When a bubble view's colour fades toward a target, a rising channel can stall one step short. A fade from transparent toward alpha 128 settles at 127, so the colour never matches what was asked for. A rising fade should land exactly on its target colour, just as a falling one already does, so callers and tests can rely on the final value. The OpenGL background fade has the same problem.

Each update moves the float ratios `ratCurR/G/B/A` by `frameDelta * 0.2` of the remaining gap. That approach is asymptotic, so the ratio never quite reaches the target. It stops once every delta falls to 0.001 or less. `Color.argb` then gets each channel cast to int, which truncates. For a falling channel that is fine: the value sits just above the target, and truncating drops it onto the target. For a rising channel the value sits just below, so truncation leaves it one step short indefinitely. Small steps also vanish until they cross a whole number. The existing comment is right about the first step: 0.2 of the 0.502 gap is 0.1, so the alpha becomes (int)25.6 = 25.

The fix I want is to round up only when the channel's delta is positive, and keep truncation otherwise. Changing the threshold or stepping logic wouldn't remove the bias, and always rounding would break the falling case. A rising value is below its target, so rounding it up can't overshoot, provided the targets are whole 0–255 values (probably true). The OpenGL view's background fade needs the same rule, keyed on its `aDiff`/`rDiff` and so on. A test should wait for the GUI background to become exactly `Color.argb(128, 0, 0, 0)`.